The Wi-Fi signal analysis screen shown while adding a camera no longer works with the shared parts of the app. Its view fields carry no layout ids. Its setup and teardown hooks do not match what the base activity calls. Its calls into the application object, navigator, request manager, callbacks and JSON object use names the shared code does not offer. The screen should again build, bind its views, poll and show signal strength, cancel polling when it closes, and hand the camera to the installation guide, because the add-device flow passes through it.

Today the screen's five view fields have bare @BindView annotations with no resource id, so ButterKnife has nothing to bind them to. The layout hmy_network_analysis_view does define the title, signal icon, description, OK button and right-side skip area, and each field should point at its own id. Setup lives in an override called initViews, and teardown, which removes signalPollTask from the handler, lives in releaseResources. Other screens in the same step, such as the live video screen, now use onCreateContent and onDestroyContent as the base-class hooks. If this screen keeps the old names, either the overrides fail to compile or they never run. Then the layout is never set and the poll is never cancelled.

The cause is one shared API with one set of names, and this screen drifted from it. The application object stores the camera with getObject/putObject under "global_current_camera". The live video screen reads that key. So the writes here should use putObject with the same key, or the installation guide will find no camera. Navigation with an extras map goes through startActivityWithExtras, as in the WLAN discovery screen. Request and login callbacks report failure through onError. Requests are sent with sendRequest. The helper that closes the add-device screens is finishAddDeviceActivities. The signal response is read with two one-letter JsonObject methods, j and d, whose meaning is unclear at the call site. I take them to be a null check and an int read, and I'll use isNull and getInt, which say what they do.

I prefer renaming the call sites over keeping adapters or wrappers with the old names. Other screens are being moved to the same names, and a parallel set of aliases would leave two ways to do each thing. The logic stays as it is: the same branches on isHmyDevice and camera != null, an empty map, and the camera handed over through the global value rather than the map.

On edge cases, the quality check must keep its meaning. A reading is shown only when the response is non-null and "quality" is not null. A JsonException while reading is still only logged, and then no reading, no failure and no further poll follow, as the comment there says. Each onError must keep its current body. Login failure logs out before showing the failure. Signal failures call showSignalFailed. The last callback stays empty. If an override named onFailure stays behind, it probably no longer overrides anything and the error path goes silent. Teardown must still remove signalPollTask, so that a late poll does not touch a finished activity.

Beyond this screen, other screens and shared helpers in the add-device and live paths need the same renames. I still need to check that no caller still expects putGlobalValue, closeAddDeviceActivities, or the old request and callback names. The layout ids also need a check, especially ly_navigate_righ_skip, whose spelling has to match the layout exactly.

A test should confirm that the five views are non-null after bind and that the OK and skip handlers fire. With isHmyDevice true and a camera present, the camera should land under "global_current_camera" and the installation guide should start. Without an HMY device, the add-device screens should close. A response with quality present should show the level. A null or missing quality should show nothing and schedule no new poll. An onError from the signal request should show the failure state. After destroy, no poll callback should run.